Every caller has to cast the result of ImaContext.getService() to WindowService before using it. That repeats the same cast across many views, dialogs and wizards. Callers should get the window service from ImaContext directly, with no cast and no change in behaviour.

ConfirmDeleteDialog reads the service twice. The constructor casts ImaContext.getService() to WindowService, and showDialog casts it again before calling showDialog(this.window, getCurrentObject()). The same cast appears in the cost centre wizard, the fee views, TextInputDialog and others. The cause is that the accessor has a general return type. I plan to make the accessor's return type follow the assignment target, probably through a generic return, so each call site can drop its cast while keeping the WindowService variable type. The other choice is to fix the return type to WindowService. I am less keen on that because it ties ImaContext to one interface.

I will change all of these call sites together so they stay consistent. If the registered service is not a WindowService, a generic accessor probably still fails with ClassCastException, now at the assignment. The comments in FeeWizard and CostCentreListPanel still say a cast throws, so they need a look once there is no explicit cast. A test should confirm that showDialog still shows the window for the current object.